Looking up a launcher item by id in AppQueryHelper uses the wrong identifier: the label cache is keyed by the item's shortcut id, but the lookup passes its plain key, so items can fail to resolve. Also, launchOrRun types the host too loosely.

In the lookup path, AppQueryHelper calls getQueryCache().loadLabelTask with app.key, then reads the result out of an AtomicReference filled by a CacheLoader. The later shortcut lookup only runs when that found item is non-null and lacks flag 2. So a wrong cache key means the found item comes back null and the shortcut branch is skipped. I'm switching the argument to app.shortcutId, which is probably what the cache is keyed on. I'll still check other callers of loadLabelTask, because they may carry the same mismatch.

In launchOrRun, the host taken from component.root.activity is typed AppCompatActivity. Elsewhere the launcher is cast to BaseActivity when it goes to the ContentUtils availability checks. Typing the local as BaseActivity matches that usage and should make later casts unnecessary. Whether that works depends on what root.activity is declared as, so that needs a look. A test should confirm that a shortcut item resolves through its shortcutId and that its short label becomes the result id.